In the group-buying lists (a shop's deals tab in the group shop screen, the group goods fragment and the group goods screen), pulling up for the next page while the network call fails shows an error notice. After that, the next pull should still load that same page, so the user ends up with every row. It matters because one dropped request should not cost the user part of the list.

Each of these lists probably uses a SmartRefreshLayout around rv_goods with paged load-more. A failed next-page request most likely leaves the paging in a bad state. Either the page index has already moved past the page that never arrived, or the loading state is never finished, so a later pull skips rows or does nothing. The fix belongs in the shared paging code of the group screens. I should check whether the page advances only after a successful answer and whether the layout's load-more is always finished on error. Handling it per screen would let the three lists drift apart. What else changes there is outside this test class, and I still need to check it.

For this shop test, I need more deals than one page. Adding 8 copies of goods 6 (ids from 100) gives 11, and the shared helper for this scenario expects 11 rows at the end. The first page is probably 10 rows. setUp still waits for the original 3 deals, so I make that count a field, deals, and set it to 10 before opening tab 1. That way any later wait on deals probably means one full first page. The helper goes offline, scrolls to the end and drags up, then asserts a toast starting with "no such api". It goes back online, waits until the layout is no longer loading, drags again and waits for all rows. This checks that the missing page is fetched, not skipped or duplicated.